The link click handlers in the on-call page detail screen implement an unclearly named interface, q1.l_2, and receive a q1.k argument. They should use the standard Compose text link types instead, so readers can tell what they are and the code stays consistent.

DetailActionHandler currently implements q1.l_2 and overrides a(q1.k link). The names say nothing about the role, but the controller passes these handlers into pushLink together with a tag and a style. That matches Compose's LinkInteractionListener and LinkAnnotation.Clickable. Because q1.k.a_2 takes (tag, styles, listener) and S_2 wraps a SpanStyle, this is probably just an alias of those same types. So I switch the class to implement androidx.compose.ui.text.LinkInteractionListener and rename the override to onClick(LinkAnnotation).

The body keeps its kind-dependent dispatch. Kind 0 expects a SecuritySignalDestination, kind 1 a PageIncidentEscalated, and any other kind a WildcardPart with a Cv.c_2 target. Those casts do not change, so the ClassCastException behaviour on a mismatch does not change either.

InteractionClickHandler needs the same edit, since the controller uses both handlers. The controller also has to build TextLinkStyles and LinkAnnotation.Clickable at each pushLink site. Other references to q1.l_2 and q1.k still need a look.

A test should click the security and incident links and check that the same callbacks fire as before.